The calls tests' TalkServer rule has its own copies of the phone-side helpers. It builds a RemoteMessage and hands it to BloodMessagingService, lists posted notifications, finds one by title and types an inline reply. The interactive StartApp driver also builds pushes by hand. These copies have started to drift. For example, TalkServer finds a notification only by its title and fails without saying which one was missing. Phone-side actions (push delivery, reading the notification shade, inline replies) should behave the same in every test and in the driver, so one suite does not end up simulating the phone differently from another.

Right now TalkServer.deliver turns a JSONObject into a string map, builds a RemoteMessage whose message id comes from server.state.newId(), and calls onMessageReceived on a freshly created BloodMessagingService. notifications() reads the shadow NotificationManager. notification(title) takes the first notification whose contentTitle contains the title. reply() picks the single action that has remote inputs, fills its saved intent and broadcasts it. StartApp's "push" command repeats the message building, but it uses System.nanoTime() for the id. That gives two paths that do the same thing slightly differently.

I'm putting these helpers at package level, next to tap and gps, in the shared test helpers of com.garreto.blood. Both TalkServer and StartApp can then import them. I considered leaving them on TalkServer and having StartApp reach into that rule, but a notification shade has nothing to do with the stub talk server, and StartApp doesn't run that rule. The shared helpers take the Application from ApplicationProvider, so they don't depend on the rule's `app`. push takes a Map<String, String>, so TalkServer.deliver becomes a one-line conversion from JSON. The message id comes from System.nanoTime(), so it no longer depends on the server state. I'm keeping deliverToken and the private messaging() in TalkServer for now, because onNewToken is only needed here. tapNotification stays too, but it now calls the shared notification().

There are a few edge cases. The shared notification(text) also matches on contentText. That matters because a notification may show the caller's name in its text rather than its title. It also throws an AssertionError naming the missing text instead of a bare NoSuchElementException from first. Because contentText is now searched as well, a short query could match an earlier notification than before. Existing callers should be checked for that. reply moves from single to first on actions with remote inputs. That is more lenient if a notification ever carries two reply actions, so I'll accept it for now. The changed signature, reply(text, message), keeps the same argument order, so call sites need only drop the ts. receiver and add new imports.

Call sites in CallsTest and the chat tests probably still go through ts.notification, ts.notifications or ts.reply. They have to switch to the package-level functions, and the imports in this file need trimming. The existing calls tests are the check here. A push still has to post a notification that tapNotification and reply can act on. A test where the distinguishing word appears only in contentText would pin down the wider match.